EmojiCompat setup at startup is broken. The initializer builds its FontRequest with no arguments, so no emoji font is ever requested. The app should fetch the color emoji font from the Google Play services font provider, so that emoji render consistently across devices.

Right now EmojiInitializer.create builds a FontRequest with no arguments, wraps it in a FontRequestEmojiCompatConfig and passes that to EmojiCompat.init. FontRequest has no useful empty form. It needs the provider authority, the provider package, a query naming the font, and the certificates used to verify the provider. Without those, the config has nothing to fetch. I want to keep the same FontRequestEmojiCompatConfig path rather than switch to a bundled font, since the file's header already describes a font-request config. I'll fill in the Google Play services font provider: authority "com.google.android.gms.fonts", package "com.google.android.gms", and query "Noto Color Emoji Compat".

For the certificates I'll use the array-resource overload and pass R.array.com_google_android_gms_fonts_certs, which needs the app's R import. I still need to check that the array resource exists in the project. I'll also update the header comment to name the provider and font. The initializer still returns true, and init still runs without prerequisites. A test should pin down the authority, package and query the request carries, and confirm that create returns true.